Tapping the play button on a published-store item crashes the app when the item's id is not a plain integer. The id parse runs inside the click handler, outside convert's try. The item should still start playing, marked with a songId of -1, instead of taking the app down.

Today the onClick for viewpager_list_button builds a MusicInfo and sets songId with Integer.parseInt(entity.getId()). That code runs at click time, not inside convert's try. So a non-numeric id, as the existing comment warns, throws NumberFormatException straight out of onClick. The fix is to catch NumberFormatException around that one parse and fall back to -1. The rest of the MusicInfo setup and the playback call then carry on unchanged. I keep the catch narrow so the other failure the comment names, a host that is not an AppCompatActivity, still surfaces. I also update the comment so it says what really happens now.

The same click-time parse probably exists in other adapters, and their handling should match this one. A test should check two things. A numeric id yields that songId. An id like "abc" or an empty string yields -1 with no exception.